The record storage class uses names that no longer match what they hold. The ten default values are called "times", but they are general settings that feed TimerSettings. The six default values are called "options", but they are the timer setup values that feed RoundTimerState. The read buffer on the load path is also called "times". In addition, the helper that decodes an int from a record names its byte-array parameter the same as the class's RecordStore field, which is confusing. I want the names and comments to say what the data really is, with no change in behaviour.

Today the class keeps two default arrays. defaultTimes holds the ten values written as records 1–10, and defaultOptions holds the six values written as records 11–16. When the store has exactly 18 records, the load path reads records 1–10 into a local timesRead and passes it to TimerSettings.loadState. It reads the setup block into setupSettingsRead, and it rewrites the store when TimerSettings.values[3] is negative. With any other record count, it seeds RoundTimerState.loadFromArray with defaultOptions and TimerSettings.loadState with defaultTimes. The names suggest durations and optional flags, but the arrays are really the TimerSettings state and the RoundTimerState setup. The javadoc and the "fourth timer value" comment repeat the same wrong framing.

I am only renaming, not restructuring. defaultTimes becomes defaultSettings and defaultOptions becomes defaultSetup, so each pairs with the class it feeds and with the existing setupSettingsRead. timesRead becomes settingsRead. The javadoc on each array names the consuming class, and the comment on the negative check now talks about a settings value. In the static readInt, the byte[] parameter is called store, which reads like the RecordStore field even though a static method cannot use that field. I rename it to record, which is what callers pass in via store.getRecord(i + 1). The loop body keeps its current indexing, so decoding stays exactly as it is.

The arrays are private and readInt is private static, so the renames probably stay inside this class. Still, I should search the class for any other use of the old names, for example in the save path or in the code that creates records for a new store. The record layout, the count of 18, and the values in both default arrays all stay the same, so stores already on devices load the same way. A test should check that a fresh store loads the same defaults into TimerSettings and RoundTimerState as before. It should also check that an existing 18-record store round-trips to the same values.